Each job test suite (choose-station, weather, settings, soil, alerts and others) carries its own private copies of the "tap" and "read a view's text" helpers, and the copies have drifted apart. Some return null for a missing view and others throw. I want a single shared behaviour so every suite taps and reads screens the same way.

In ChooseStationJobsTest, `click(View)` idles the main looper before `performClick`, because the app drops taps that follow one another at once. The two `text` overloads, one taking an Activity and one a View, return null when the view is absent. Other suites have slightly different copies. WeatherJobsTest's View variant casts straight to TextView, and SoilJobsTest's does the same, so a missing view throws instead of yielding null. WeatherJobsTest and SettingsJobsTest take `(Activity, int)` for `click`. I'm moving one `click` and one pair of `text` helpers into `TestApp` and statically importing them.

I'm settling on `click(View)` over the `(Activity, int)` form because it also covers views inside list rows. Screen callers simply pass `findViewById(...)`. The shared `text` must stay null-tolerant. Many calls sit inside `TestApp.waitUntil` polls, where the view may not exist yet, and a throw there would break the wait. The Activity overload can delegate to the View one through the window's decor view. In this file, the `Looper` and `TextView` imports become unused and go.

No new behaviour needs pinning. The existing job suites passing unchanged is the check that the shared helpers match what each suite relied on.